In the header's search button setup, the click handler is named as if it belonged to a filter button, though it forwards to the search callback. This misleads anyone reading or extending the header. The name should say what the handler does, with behaviour left unchanged.

When search_logo is null, the header builds an anonymous OnClickListener that calls listener.onClickSearchButton(v). It then passes that listener to the DHeaderButton built with R.drawable.search_menu_ic and id 11157. The local variable is called clickfilter, which reads like a handler for some filter button, not for search. Nothing is broken at runtime. The name is simply wrong and invites confusion, and probably copy-paste mistakes, when someone touches nearby button code. I'm renaming it to clicksearch and updating the one place it is used, the DHeaderButton constructor.

I'm not removing the variable and inlining the anonymous class into the constructor call. The rest of this block keeps the listener as a named local before building the button, and staying consistent keeps the code readable. The name is local to this method, so nothing else in the file should need to change. A related cleanup elsewhere renames a vague title local to second_title. No behavioural test is needed. At most, a check that tapping the search button still reaches onClickSearchButton.